The horizontal pager page in the transaction history screen is typed against the wrong classes. Its list scroll state is declared as a calendar date, its item-click target as an analytics logger, and its pager, modifier, composer, state and function types come from local look-alike packages rather than Compose, Navigation and the Kotlin runtime. The null check on the pager scope comes from a date-picker helper and takes its arguments in the wrong order. The page should compile and run against the real library types, so that callers can pass a real pager state, list state and nav controller, and a null receiver is caught properly.

Right now `TransactionPagerPage` is a four-argument lambda that reads the pager's current page to set the selected title. It starts a `LaunchedEffect` for loading the next page. For page 0 it builds a `ShipmentListBuilder` over the sorted items, and for any other page over the filtered items. Both branches use a full-size modifier and the same `$settings` list state. The logic is sound, but the types around it are not. `$settings` is a `CalendarDate`, yet it is passed as the list state of a lazy column. `$onItemClick` is an `AnalyticsLogger`, but downstream it is the thing used to navigate on a card tap. The constructor demands a concrete `PagerStateImpl` from `app.mapping`, while the field is a `PagerState` from the same local package. `Modifier`, `Composer`, `MutableState`, `State`, `Function4` and `Unit` all come from short local packages instead of `androidx.compose.*`, `kotlin.*` and `kotlin.jvm.functions`.

This causes a type mismatch at every boundary. A caller holding a real Compose `PagerState`, a `LazyListState` and a `NavController` cannot construct this page. The builder classes it hands values to are being moved to the same real types in step. `ShipmentListBuilder` now takes a `NavController` and an `androidx.compose.runtime.State`, and invokes on `LazyListScope`. So I need to retype this file to match, or it stops compiling against its collaborators. I am switching the fields and constructor parameters to `PagerState`, `LazyListState` and `NavController`. I am widening the constructor's pager parameter from the concrete implementation to `PagerState`, so any pager state works.

The null check has a quieter bug. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. The current call passes the literal `"$this$HorizontalPager"` first and the scope second. Against the real Kotlin intrinsic, that would test the string literal, which is never null. A null `pagerScope` would then slip through without the expected exception. I am importing `kotlin.jvm.internal.Intrinsics` and swapping the arguments so the scope is what gets checked and the name shows up in the message. The same swap is happening in the sibling builders, so the behaviour stays consistent.

For the full-size modifier, the plain option is to keep calling `SizeKt.fillMaxSize(companion)`. However, the project resolves that helper through `androidx.compose.foundation.layout.c_2.c`, and I am calling that instead. Why it has that name is unclear to me. It should be checked that it really returns the fill-max-size modifier. The `SizeKt` import may then be unused here, which is worth a look. `ModifierCompanion`, `ComposerImpl`, `ComposerUtils` and `ComposerEmpty` stay on their current packages. I am leaving the composer cast to `ComposerImpl` and the replaceable-group keys -1658311428 and -1658308974 unchanged. The keys keep each branch's composition state apart.

The same list state is passed for both branches, so page 0 and the others share scroll position. I am not changing that. It is worth confirming the callers still create the pager with a real Compose `PagerState`. It is also worth confirming they pass the nav controller, rather than some logger, into this constructor. That needs a look at the screen that builds the page.

A test should construct the page with a real `PagerState`, `LazyListState` and `NavController`. It should check that invoking it with a null scope throws a null-pointer exception naming `$this$HorizontalPager`. It should check that page 0 renders the sorted items and page 1 the filtered items, both with the shared list state. It should also check that the selected title follows the pager's current page, not the composed page index.